The SQL builder's index and range-clause methods have misleading parameter names. Callers pass the index name, then the table name, then the column list, but the builder calls these the table, the primary, and the column labels or primary columns. The dialects call the column list a "condition". Anyone reading or extending this code could swap arguments. Names should match what each argument holds, and the generated SQL must not change.

Right now buildIndexClause appends sqlParts[12], then its first argument (called nomTable), then sqlParts[10], then the second (nomPrimary), then colonnes and modifDesc. buildRangeClause follows the same pattern: nomTable first, then columnLabels and strColonnesPrimary. But StandardSqlDialect calls both with pName, pTableName, pCondition. So the first slot really holds the index name and the second the table, and the leading names are shifted by one. MinimalSqlDialect and ExtendedSqlDialect append pCondition straight after the table name, so it is a column list, not a condition.

I could reorder the parameters to fit the old names, but that would force every caller to change and risk silently swapping strings. Renaming keeps the positional contract, so no caller changes. I'll use nomIndex, nomTable and colonnes, and rename pCondition to pColumns in all three dialects so it is consistent. The remaining parameters of buildRangeClause keep their names here, but how the dialect maps onto them probably still deserves a look. A test should build both clauses with distinct index, table and column strings and check that the output order is exactly what it was before. Then any accidental swap would show up.